Deleting videos can fail. The media store may refuse to delete a video the app is not allowed to remove, or the file delete may not succeed. Today the app still drops the row or folder from the list and often says the delete succeeded, while the file stays on the device. The list and the message should match what really happened. A video or folder whose delete fails should stay listed, and the user should see a failure message instead of a success toast. Tests should cover this in the videos tab, the folders tab and the row menu.

Right now the multi-select delete in DeleteConfirmListener wraps each file in a try/catch. The catch block is empty, so a SecurityException from the media store is swallowed, and the loop then removes that VideoData from VideoListFragment.files anyway. The toast always reads "Delete Successfully !!!". AlbumListFragment behaves the same way: it shows the success toast before the media store call, and it removes the bucket from VideoState.mediaItems whatever happens. VideoListAdapter's row delete ignores the boolean returned by file.delete(). So the cause is simple: errors are caught or ignored, and the UI still acts as if the delete worked.

I'll have the catch set a failed flag and skip the removal of that entry, then pick "Delete Failed !!!" or the success text from that flag. In the album fragment, a bucket stays unless all of its files were deleted, and the success toast moves after the media store work. In the adapter, a false from file.delete() shows "File Does Not Delete.." and returns before the row and the MediaStore entry are touched. I'd rather keep the existing per-item loop and its catch than restructure it, so the other selected items still get processed.

For tests in VideosTabTest, I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and make its delete throw SecurityException. That helper is static so FoldersTabTest can reuse it. The tests should pin down three things: the file still exists, the titles or folder count are unchanged, and the latest toast is the failure text. The adapter's path needs a file.delete() that really fails. Tests may run as root, so a non-empty folder at the video path works better than permissions.